Debug logs from the game-account selection screen are filed under the wrong tag. Every LogUtil call in LoginGameSeleAccActivity, both the account picker's onSelect handler and the memkey login request, uses the tag "-----LoginPhoneActivity-----". Filtering logcat for this screen finds nothing, and its output gets mixed up with the phone-login screen. Several other activities, dialogs and tasks have the same copy-paste problem. Each class's log lines should carry that class's own name as the tag, so logs can be filtered and traced to where they came from.

In LoginGameSeleAccActivity, onSelect gets the label of the chosen item. It loops over resultCode.gameUserList, building "游戏号:" plus each gameUsername, to find which position matches. Along the way it logs the text, each dealText, the position, and the chosen gameUsername and gameUserid, and sets selectedUser. The memkey request later logs the JSON it sends and the returned code and message. Every one of these calls gets its logger from LogUtil.getInstance("-----LoginPhoneActivity-----"). The onSelect messages already start with "LoginGameSeleAccActivity-----", so only the tag is wrong. The tag was probably copied over from the phone-login screen and never changed.

The fix is to pass "-----LoginGameSeleAccActivity-----" to every getInstance call in this file. That follows the existing "-----Name-----" format, so any filters built on that pattern keep working. I could pull the tag into a constant or use getClass().getSimpleName(). But the rest of the code passes string literals at each call site. Switching style here alone would be inconsistent, and getClass().getSimpleName() inside the anonymous listener would return an empty string, not the activity name. So literals stay. I will also leave the message text alone. The messages are already correct, and changing them would break anyone grepping for them.

The same mistake shows up elsewhere. LoginQuickActivity, LoginPwdActivity and LoginYxfSeleAccActivity also log under "-----LoginPhoneActivity-----". ForgetPwdPhoneActivity uses "-----ForgetPwdActivity-----". ShowDowningDialog uses "-----ShowVertifyDialog-----" in both the tag and the message. SendVoiceCodeTask uses "-----GetRedPointTask-----". FloatManager already has the right tag, but its message starts with a stale "FloatWindowView--------------" prefix. I will fix all of these together, and I still need to search the project for any other getInstance call whose tag doesn't match its enclosing class.

Behaviour must not change. Logs that already leave something out keep doing so: LoginQuickActivity still strips "password" from its log copy, and ForgetPwdPhoneActivity still strips "password" and "code". The lookup in onSelect stays as it is. It still falls back to index 0 when no label matches, and it still picks the first match when two accounts share a gameUsername. This change is only about tags.

A test probably isn't worth much beyond a check that every LogUtil.getInstance tag in each class matches the class name. That would stop this copy-paste drift from coming back. A manual check is to open the game-account picker, filter logcat on "LoginGameSeleAccActivity", and confirm the selection and memkey lines show up there and no longer under the phone-login tag.